The page-change listener shared by the main tabs and the wallpaper preview pager no longer matches the classes around it. It still refers to a pager-callback interface, request type, scheduler helper, model package and preview-screen fields that are being renamed or replaced, so it will not compile against the reworked preview screen. Also, without pro the main screen now has a Double Wallpapers tab at position 2, ahead of All Day Wallpapers. Today that tab gets the wrong toolbar title, and the auto-changer card refreshes on the wrong page.

The listener serves two pagers. With type 0 it drives MainActivity's tabs: on selection it decides whether to refresh the auto-changer card and which toolbar title to show. With any other type it drives ImageDisplayActivity's preview pager. There, on selection, it resets two ad counters, stores the position, queues an image count request with caching off and the tag "ImageDisplayActivity", looks up the shown image's id and count, raises the "ioffset" preference by 0.5, and styles the download button. When the scroll state is 1 it closes the preview's open action menu.

Every outside reference has to move to the real types. The interface becomes ViewPager.OnPageChangeListener. The count request is held as a Volley Request<?>, so the shouldCache and tag fields become setShouldCache(false) and setTag(...). WallpaperItem now comes from models. On ImageDisplayActivity the menu is actionMenu, and I use isOpened() and close(true) in place of the unclear j field and a(true) call. The other fields follow the activity's new names: adInitializationCount, postWatchAdState, updateCategoryLabel, wallpapers, galleryViewModel.getDownloadCount, preferences, wallpaperButton and controlsVisible. The queue the request goes into is named adLoader on the activity, which is odd for a request queue, but it exposes add(Request), so I use it as it is. The ThreadLocal cache locals in each styling branch are never read, so I drop them along with their holder import.

For the main screen, the branch test was ChangeScheduler.isEnabled(mainActivity). I replace it with mainActivity.isPro, which is what actually decides the five-tab layout. I could have kept a scheduler helper, but the activity already carries the flag, and the scheduler package is going away. The pro branch keeps its mapping: mode 1 on page 2, mode 2 on page 3, mode 3 on page 4.

The non-pro branch is where the behaviour changes. It used to refresh the card only for mode 3 on page 2, and it titled page 2 "All Day Wallpapers". Double Wallpapers now sits at position 2, so mode 1 refreshes on page 2, mode 3 refreshes on page 3, and mode 2 never refreshes without pro. In the title switch, case 2 becomes "Double Wallpapers" and a new case 3 gets "All Day Wallpapers". Position 1 and unexpected positions still fall through to the 4K title. The comment above this branch still says mode 3 maps to page 2 and modes 1 and 2 never refresh. It needs a look, because it will no longer be accurate. The same goes for the comment that still names isFirstLoad.

Edge cases in the preview stay as they are. With a count of 3 or more and no unlock, the button shows the lock icon on the pro gradient background and is always visible. When unlocked, it shows the download icon and follows controlsVisible. Both of those set flag 8192 on the window, and below 3 the flag is cleared. The imageId update still happens before the count lookup, so the count belongs to the image being shown. Outside this file, ImageDisplayActivity has to expose these fields under the new names, and MainActivity has to have isPro and a four-tab free layout with Double Wallpapers at position 2. I will check both.

Tests should cover the non-pro mapping: page 2 with mode 1 refreshes and shows "Double Wallpapers", page 3 with mode 3 refreshes and shows "All Day Wallpapers", and mode 2 refreshes on no page. The pro mapping should be unchanged. For the preview, a selection should zero both ad counters, queue a non-caching request tagged "ImageDisplayActivity", and add exactly 0.5 to "ioffset" starting from 2.0. The button style and window flag should match the count threshold, and scroll state 1 should close an open menu.